Null-check calls in this error handler, and across the codebase, go through cryptic single-letter helpers such as Intrinsics.m and Intrinsics.n, or an unclear JL class. It is hard to tell which check runs or what each argument means. The checks should use Kotlin's standard null-check intrinsics, with the usual argument order, so they read clearly and behave the same everywhere.

In ChatChannelsErrorHandler, the error callback clears chatLoading and logs the failure. It then calls Intrinsics.m("error", error) on the throwable. In the 401/403 branch, when refreshAllowed is true, it calls Intrinsics.n("message", message) on the built log message. From how these helpers are used elsewhere, m probably checks an expression value and n a parameter. Both take the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. That swapped order, plus the opaque names, is easy to misread.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(error, "error") and checkNotNullParameter(message, "message"). That keeps the value first and the label second, and leaves the surrounding logic untouched. Sibling classes that use JL.m, JL.n or an unnamed.Intrinsics import need the same treatment so nothing still depends on the old helpers. A test should confirm the handler still resets its state and logs the same message for a non-null error. A null error should still fail the check early.